The title-bar binding's bind method is hard to read and review. Its local variables carry generic names such as imageView, imageView2 through imageView5, linearLayout2 and textView4, which do not say which layout view each one holds. Every lookup also repeats an explicit cast. It is easy to pass the wrong view into the wrong constructor slot without anyone noticing. Each local should be named after the view id it holds, and the lookups made easier to scan. Behaviour must not change: the same lookup order, the same missing-view reporting, and the same root-type failure.

Right now bind walks a nested chain of findViewById calls. Before each lookup it sets id, so the first null ends the chain with id naming the missing view. The chain checks iv_circle_right, iv_left, iv_right, iv_type1_right, iv_type2_right1, iv_type2_right2, ll_right_type1 and ll_right_type2. Next the root is cast to FrameLayout. After that it checks tv_left, tv_right, tv_status, tv_title_base, tv_type1_right and viewStatus. Each result except viewStatus goes into a local named only after its type, like imageView3 or textView5, and each of those calls carries a cast. The final constructor call then passes sixteen arguments, fifteen of them these opaque names, with frameLayout used twice.

The trouble is the naming. imageView4 tells a reader nothing about whether it is iv_type2_right1. Checking that the constructor arguments line up with the fields means counting nested blocks back up the method. That is where a silent swap of two same-typed views could hide, and the compiler would not catch it. The casts add noise. They also stop being necessary if findViewById is the generic form that infers its return type from the assignment target. It probably is here, but I need to check that against the project's compile SDK before dropping them.

My plan is to rename each local after its id in camel case: ivCircleRight, ivLeft, ivRight, ivType1Right, ivType2Right1, ivType2Right2, llRightType1, llRightType2, tvLeft, tvRight, tvStatus, tvTitleBase and tvType1Right. The root local becomes titleLayout, the name of the constructor slot it fills the second time. I will drop the cast on each findViewById call. viewStatus already uses a plain View, so it stays as it is. I also considered rewriting the nest as a flat run of early returns. That would read better, but it reshapes control flow in a method whose whole contract rests on ordering, and it makes the rename much harder to review. So I keep the structure exactly as it is and change only names and casts.

A few edge cases need care. Without the explicit cast, the compiler still inserts a cast at the assignment. A view of the wrong type under one of these ids should therefore still throw ClassCastException at that same lookup, before the null check. The root cast to FrameLayout keeps its place after both LinearLayouts and before tv_left, so a wrong root type still fails ahead of any later missing-view error. Every id assignment has to keep pairing with the same R class as its lookup. iv_left, tv_left, tv_title_base and viewStatus come from com.syterio.model.R and the rest from the local R. A rename must not touch those qualifiers. The comment that explains the root being passed twice has to name titleLayout now.

The constructor argument order must stay exactly as it is: root, circle, left, right, type1 right, the two type2 rights, the two LinearLayouts, titleLayout again, the five TextViews, then viewStatus. The same rename-and-uncast treatment goes across the other binding classes in the project too, so they all read alike.

A test should check three things. First, binding a complete layout puts each field on the view with its matching id. Second, removing any single view produces the missing-view exception naming that id, including the ones from com.syterio.model.R. Third, a root that is not a FrameLayout throws ClassCastException when the views before the cast are present.